The names inside PhotoMenu do not match what they hold, which makes the class hard to read. The field holding the contact is called photoData, even though it carries every field of the contact and not only the photo. The footer label, the empty-contact notice and the close action have names that suggest add, back and exit. Some comments mention a FieldItem class that the code never uses. I want the names to match each member's role and the comments to match the code, so the class reads correctly. Behaviour must not change.

PhotoMenu keeps the contact it displays in a field called photoData. That object is a full Contact. The constructor goes through Contact.fieldKeys and calls getField on it. The command handler stores it through getKey and getPath. onSelected builds a file name from getName or getKey. Photo handling is only one part of its use, so the name misleads anyone reading the field loops or the store call. The URL string is called photoUrl, but it comes from the contact's "URL" field and has nothing to do with the photo.

The three header and action members have a similar problem. addItem is the footer shown after the fields of a non-empty contact, and it is built from Strings.contactFooter. backItem is the notice shown for an empty contact, built from Strings.emptyContact. exitItem is an ActionItem labelled Strings.close. The Javadoc already calls these the footer label, the empty notice and the close action, so the identifiers disagree with their own documentation. I am renaming them to contact, url, footerItem, emptyItem and closeItem so that code and comments agree. Two comments say "FieldItem", but the code builds WrappedTextItem and casts to WrappedTextItem in the copy handler. I will correct those comments as well.

I considered leaving the names and only adding more comments. The comments already exist and the confusion remains, so that would not help. I also considered dropping the static accessors and making the fields package-visible for ActionItem and UrlItem. That changes visibility as well as names, and this task is only a rename, so I keep the accessors and rename them to getContact and getUrl. Their parameter photoEditor becomes menu, because the class is a menu and not an editor.

The callers outside this class have to move with it. ActionItem.commitSelection calls PhotoMenu.getPhotoData(menu) and UrlItem.commitSelection calls PhotoMenu.getPhotoUrl(menu), so both switch to the new accessor names. I still need to search the rest of the project for other uses of these two static methods, and for code that reaches the fields directly. The accessors are package-level statics, so any caller would have to be in the same package.

Name collisions are the main risk. The constructor assigns contact = owner.contact. That reads correctly, because the owner's member is accessed through owner and does not collide with the field. In the URL branch the local is urlItem, which stays distinct from the new url field. onSelected uses a local called contactName, which is also distinct. I still need to check the parts of the file I am not editing for any local or parameter named contact, url or closeItem. Such a name would silently shadow the field and change which object the code touches.

This should be a pure rename, so tests should confirm that behaviour is the same rather than check anything new. For an empty contact, the menu should list the empty notice and then the close action, with no photo status. For a filled contact, a non-URL field should appear as a WrappedTextItem, and a URL field should appear as a UrlItem whose selection puts the original URL value on the clipboard. A one-byte photo should still be cleared, and owner.hasPhoto should follow the contact after a reset. ActionItem's selection should still store the contact by key and path and then return. The build should compile with no remaining reference to the old accessor names.